Texture loading can come back as a half-filled texture when an input stream returns fewer bytes than asked for. The four data planes are then left partly zero with no error. A read error also leaves the stream open. Loading should either fill every plane completely or fail with null, and the stream should be closed on failure too.

Right now the loader calls dis.read on indexX, indexY, shade and glow. DataInputStream.read(byte[]) may return fewer bytes than the array length, and nothing checks the return value. With a resource stream that delivers data in chunks, a plane can end up partially filled. The alpha copy is taken from glow before glow is rewritten, so it would inherit the same gap. I'll switch to readFully. It loops until the array is full and throws EOFException, which is an IOException, on a truncated file, so the existing catch already turns that into null. Checking each read's return count by hand would only duplicate what readFully does.

The catch block sets texture to null and never closes dis, so a failed load leaks the stream. I'll close it there inside its own try and ignore a second exception. The same fix is going into Animation and ElementSprite, and Handset closes its stream in a finally block. A test should feed a stream that returns data in small chunks and expect a complete texture. A truncated file should return null and leave the stream closed.